The Room database implementation does not compile. It builds its SQLite open-helper configuration by assigning fields on the builder returned by `SupportSQLiteOpenHelper.Configuration.Companion.builder(...)`, but that builder exposes its settings through methods. The database helper needs to build so that events can be persisted again.

In `createOpenHelper`, `EventDatabase_Impl` gets a `SupportSQLiteOpenHelper.Configuration.Builder` and then writes `_sqliteConfigBuilder.name = configuration.name` and `_sqliteConfigBuilder.callback = _openCallback` before calling `build()`. The builder sets its database name and callback through `name(...)` and `callback(...)` calls, so these field assignments are the wrong form. The companion `EventDaoImpl` has a similar problem: it calls statement binders through unclear short names like `o`, `q` and `s1` where the readable `bindLong`, `bindNull` and `bindString` are meant. The fix is to use the builder's setter methods with the same values. Nothing else about the helper creation changes: the same `_openCallback` is passed, and the built config still goes to `configuration.sqliteOpenHelperFactory.create`.

I keep the existing builder chain instead of constructing `Configuration` directly, so that the code stays in its current shape. The `name` can be null for an in-memory database, and the setter takes it as it is. A test should open the database through Room and confirm that the configured name and the identity hashes are applied, and that inserts and reads through the DAO work.